The composable content in this class writes composite key hashes and builds the remembered close-click callback through `l.a0_2`. This helper has an unclear name, and its methods `r` and `h` say nothing about what they do. Other screens do the same work through other helpers, one of them an analytics class, so the same composition step has several homes. We want these calls to read as plain Compose runtime operations, the same in every screen. The rendering, skipping and callback reuse must stay exactly as they are, so the UI code is easier to read and maintain.

This class emits several layout nodes: a box, a row with a progress indicator, an image box, a column of items and an icon box. For each one it sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. Then it writes the composite key hash, but only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the hash. That write goes through `l.a0_2.r(hash, composerImpl, hash, setKeyHash)`. In one place the close handler is built with `l.a0_2.h(16, onClose, composerImpl)` when `onCloseChanged` is set or the remembered slot equals `Composer.Empty`. Otherwise the stored `rememberedClick` is reused, and the result is cast to `() -> Any?`.

The problem is naming and placement, not behaviour. Nothing in `l.a0_2`, `r` or `h` tells a reader that one writes a key hash into a node and the other produces a remembered click lambda. You only learn that by opening the helper. The action screen does the same two things through `Analytics.updateCompositeKeyHash` and `Analytics.rememberCallback`, which puts a composition concern under analytics. I want one vocabulary: the key-hash write sits next to the other `Updater` operations, and the callback helper is a plain runtime function imported as `rememberCallback`.

One option is to keep `a0_2` and just give its methods better names. That would still leave an odd class in an unrelated package for every screen to import. Another is to copy what one screen does and route everything through `Analytics`, which is the wrong owner. Putting the key-hash write on `Updater` fits, because every call site already uses `Updater.set` a line or two away. The callback remembering is a composer-level helper, so a top-level `androidx.compose.runtime.rememberCallback` import suits it. I still need to confirm that both exist with these exact parameter orders and return types. In particular, the value `rememberCallback` returns must still satisfy the `() -> Any?` cast.

The edge cases are about keeping semantics intact. The `inserting || rememberedValue() != hash` guard stays outside the call, so recomposing with an unchanged hash still writes nothing. The argument order stays the same, with the hash passed twice, probably once as the value to remember and once as the value to apply. For the callback, the integer `16` is passed through unchanged. It probably selects which callback shape is built, so it must not be renumbered. The reuse branch is untouched, so the lambda identity stays stable while `onClose` is unchanged. If the slot ever holds something else, the cast still throws as it does today.

The other screens have to move too: the subscriptions content, the action screen, the route content and the screen lambda. Each gets the same `Updater.updateCompositeKeyHash` call, the `a0_2` or `Analytics` imports disappear where they were only used for this, and `rememberCallback` is imported where it is needed. The action screen has a comment that mentions `Analytics.rememberCallback`, and it should then say just `rememberCallback`. After that I need to search for any remaining callers of `a0_2.r` and `a0_2.h` before deciding whether the helper can go.

A test should pin down four things. First insertion writes the key hash to the node. Recomposition with the same hash does not call the setter again, and a changed hash does. For the close icon, the click lambda keeps its identity across recompositions while `onClose` stays the same, and a new one is built when `onClose` changes. Clicking it should still reach the supplied handler, which is probably `onClose` itself, though the helper's body decides that.